The comment-add path in the dynamic details screen refers to the activity's comment counter as `commentCount`, while the details activity and the other comment code use `commentNum`. As a result this observer is out of step and will not compile against the activity. Align it so that a successful comment bumps the shared counter and updates the "评论留言（n）" heading.

Right now CommentAddObserver, on a 200 response with a body, increments `detailsActivity.commentCount`. It then writes "评论留言（" plus `UiUtils.num2str(commentCount)` plus "）" into `commentNumView`. CommentPostObserver does the same job but bumps `activity.commentNum` and writes into `commentNumView`, so the activity's counter field is evidently `commentNum`. The reference in this file is the odd one out. The binding fields across the details screen are moving to names like `commentNumView`, `collectView` and `titleView`, and this observer already uses `commentNumView`, so only the counter reference needs to change. I'm not adding a second field or an alias, because two counters would drift apart when either observer fires.

The rest of the behaviour stays as it is. The counter still rises on any 200 with a body, even when no CommentData comes back to insert, and "评论成功" is still shown. A test should post a comment and check that `commentNum` rises by exactly one and that the heading shows the `num2str`-formatted value. It should also cover a successful response with empty data. It's probably worth checking that nothing else still reads `commentCount`.